In the navigation drawer, a menu row whose view was recycled from the header row can show no title. The header hides its text, and the reused row never shows it again. Every menu row should always show its title, starting with the Dashboard row just below the header.

In MenuListAdapter, a header row hides only its text view. A normal menu row sets its title from section.getTitleResId() and makes the image view visible again. It never makes the text view visible, though. So when the ListView passes a header's view in as convertView for a menu row, the title text gets set, but the view stays hidden and the row looks empty. The fix is to set the text view to View.VISIBLE in the same branch. This fits the existing pattern, where each branch resets whatever the other branch may have hidden. I prefer it to refusing to reuse header views, because the adapter already works by resetting visibility. The nearby comment already states that the text must be made visible again.

The test opens a drawer-backed activity and gets the drawer's ListView from the navigation_drawer fragment. It asks the adapter for position 0 to get a header view, then passes that view as convertView for position 1. It checks that the title view is VISIBLE and that its text equals R.string.nav_dashboard. The title lookup uses a raw id, 2131558784. It is unclear why that id is used rather than a named R reference, and that probably needs a look.